The login screen's view model no longer compiles against the current shared coroutine-launch helper that other view models already use. Make it build again without changing how login, sign-up, password reset or last-email loading behave.

Today, inside the `tryLaunch` blocks, the sign-up failure path and the `canEvaluate` guard in the reset flow leave early with a bare `return@tryLaunch`. The last-email block ends with `getEmailUseCase()?.let { ... }`, whose value is `Unit?`. The helper's block probably no longer expects a plain `Unit` lambda and now wants a non-null value. That would make both the valueless returns and the nullable trailing expression fail to type-check. Other view models are being brought in line with the same helper, for example the `showLoading` argument and explicit `Unit` returns.

The smallest fix is to return `Unit` explicitly and to add `?: Unit` after the `let`. Restructuring the branches into if/else would also work, but it would touch more logic. Behaviour must stay the same. A sign-up failure still posts `false` and sends the "ko" event before leaving. A reset call while `canEvaluate` is false still skips the use case. A missing saved email still posts nothing. Tests should pin down those three paths.